Two comments in FollowTrajectory say "e" where they mean the y coordinate. One is on the middle control point and one is on the drawn position. This makes them confusing to read. Fix the wording so each comment states plainly which axis it describes, and leave behavior unchanged.

In FollowTrajectory, the control point is placed with random.nextFloat between the larger of origin.y and target.y and that value plus 2. Later, newPositionPoint.y is clamped so it never exceeds newPoint.y from the path. Both comments describe this correctly except that "y" was replaced by "e", probably by a bad find-and-replace. A reader sees "the larger e of the two ends" and "the path's e" and has to work out the meaning from the code beneath.

The fix is to write "y" in both comments. That matches the fields the code actually compares, so the comments line up with midPoint.y, origin.y, target.y and newPositionPoint.y. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. Since no other files change, any stray "e" substitution elsewhere is not touched here.